When `SearchFavCollectContinuation` resumes after a suspension, it re-enters the collector through `collect` and not through `emit`, which is the method whose state it holds. Resumption should return into `emit` at its saved label, so the search-favourites flow continues where it paused instead of going down the wrong entry point.

Today `invokeSuspend` stores the incoming result, sets the sign bit on `label`, and calls `this.collector.collect(null, this)`. The class doc and the inline comment also say the frame belongs to `collect`. But the saved locals (savedCollector, savedResult) and the label belong to the collector's `emit` suspension. So resuming sends control into `collect` with a frame that `collect` should not own. The state machine that checks the sign bit and jumps to the saved label is probably in `emit`, so only `emit` would use this frame correctly. The fix is to call `this.collector.emit(null, this)` and to correct both comments so they name `emit`.

The null value is fine. On resume, the real value comes from `result` and the saved label, not from the argument. `SearchFavStateCollectContinuation` has the same flaw and needs the same fix. I still want to check the collector's `emit` to confirm that it clears the sign bit and reads `result`. A test should suspend `emit` partway through, resume it, and assert that execution continues after the suspension point without restarting and without calling `collect`.